In the way-mark branch of the broadcast receiver, the local variable holding the parcelable mark is named `WayMark`. That is the same name as its class. It makes calls like `WayMark.getMarkType()` read like static calls, which confuses readers and IDE tooling. Rename the variable to ordinary lower-camel case. The behaviour of the add, update and remove handling must stay the same.

Right now the handler reads the "CHANGE_TYPE" int extra, defaulting to -1. It casts the "Mark" parcelable extra to a WayMark and stores it in a local that is also called `WayMark`. When that local is non-null and `TrackMapActivity.getInstance()` exists, it logs the mark type and then dispatches. Change type 1 calls `updateWayMark` only if the track state is synced. Change type 0 calls `addWayMark`, and then `focusMark` when the main activity is in `MainTab.MAP`. Change type 2 calls `onWayMarkRemoved`. Java accepts the local shadowing the type name, but every use reads as though it touches the class rather than the instance.

I'm renaming the local to `wayMark` and updating each use inside this block. Nothing outside the block references the local, so no other code has to change. I'm leaving the cast, the extra keys, the null checks and the switch cases, including the missing break after case 2, as they are, so the behaviour is identical. A test would only need to confirm that a broadcast of each change type still reaches the matching TrackMapActivity method with the same mark.